When a tenant task in the multi-tenant runner throws an exception, the thread keeps that tenant's dynamic data source and tenant prefix in its context. Later work on the same pooled thread can then run against the wrong tenant. Context cleanup must happen whether the task succeeds or fails.

Right now, each tenant's work in CommandByTenants runs inside a try block. The calls to DynamicDataSourceContextHolder.clear(), the removal of TenantsProperties.TENANT_PREFIX_KEY from ServiceContext, and the "清理微服务上下文" log line all sit at the end of that try body. If the task throws, control jumps to the catch, which only logs, and then to the finally, which only releases the Redisson lock. The data source and tenant prefix stay on the thread. On a pooled thread the next job inherits them.

The simplest fix is to move those cleanup statements into the existing finally block, ahead of the lock release, and keep the catch as pure logging. A second cleanup copy inside the catch would duplicate code and would still miss throwables the catch doesn't handle. Cleanup also runs on the non-exceptional error path, which it already did. A test should run a task that throws and then assert that DynamicDataSourceContextHolder.peek() is null and that the tenant prefix key is absent from ServiceContext. The test should also clear the data source holder after each case.